The app's sources use Java 8 lambdas and method references for click listeners, UI-thread runnables, dialog callbacks and executors. The project has to build with a toolchain or source level that does not accept these constructs. The code should be rewritten in plain pre-Java-8 syntax throughout, so that it compiles there while every listener and callback behaves exactly as it does now.

In LoginActivity there are three lambdas. The login button's listener calls login(). In the OkHttp callback, onFailure posts a runnable that shows the network_error toast, and onResponse posts one that calls finishLogin(ok, cookies). Each of these becomes an anonymous inner class with the same body: a View.OnClickListener, so android.view.View has to be imported, and a Runnable in each of the two runOnUiThread calls. The captured variables ok and cookies are never reassigned after they are set, so an anonymous class can still capture them without adding final. If the project drops to Java 7 semantics, though, they probably have to be declared final explicitly, and I need to check that. The same applies to captured values in the adapters, such as tag and position.

I am doing the same conversion across the other files as well. That covers click listeners in the adapters and activities, the runOnUiThread call in AdRefreshTask, the AlertDialog positive-button callback, which uses DialogInterface.OnClickListener, and the Runnable::run executor, which becomes an anonymous Executor that runs the command directly. Other files change too, and they probably hold more lambdas, so I have to search the whole tree for any that are left. The check to pin down is that the project compiles at the target source level. Behaviour should not change, so tapping login, a network failure and a successful login should each still reach the same handler on the UI thread.